The common screens test suite has no coverage for the search page. It needs checks that searching with an empty box is refused with the "搜索内容不能为空" toast, and that a real search word is stored in the course search history and shown in the view model's history. Clearing all history should also empty the stored list. Without these checks, regressions in search input handling and history persistence go unnoticed.

The test class already drives the history fragment. It taps its delete icon, confirms with positiveButton, and asserts that the view model's clearAllHistory becomes true. Nothing opens SearchActivity itself, so the path from typing a word to storing it in MmkvUtils is not tested. I will add a test that opens SearchActivity with search_type 1 through the open helper. I assume type 1 maps to the "course_history_list" key, and I still need to confirm that in the activity. The test first taps tvSearch with an empty etSearchText and expects the toast. Then it sets "产品经理", taps again, and checks both the stored list and mViewModel.histroyList, spelled as the view model spells it.

For clearing, I set clearAllHistory directly instead of going through the fragment's dialog again. That flow is already covered, and this test only needs to show that the activity's observer wipes storage. One edge case matters: history must start empty so the stored list equals exactly one word. I expect the shared prepare step resets MMKV, but that is worth checking. The test also needs the SearchActivity import.